The test for a logged-out user being redirected to login does not check whether the app's bottom navigation and top toolbar show on the right screens. Once signed in, they should be visible on settings and properties, and hidden on registration, property creation and subscription. Nothing guards this today.

Today j4_loggedOutUserIsSentBackToLogin only launches MainActivity, navigates to settingsFragment without a token and asserts that the current destination becomes loginFragment. Whether the bars follow the destination is never checked, so a change to how MainActivity toggles bottomNav and topToolbar could slip through. I am extending this test rather than writing a new one, because it already holds the activity and its nav controller. Saving a fresh user's token through TokenManager then lets me reach the authenticated screens in the same run.

The test loops over pairs of destination and expected visibility: settings and properties expect VISIBLE, register, createProperty and subscription expect GONE. For each pair it navigates and then checks both views together as a list, so a failure shows which bar is wrong. Alternating visible and hidden screens catches a bar that stays in its last state. Hidden has to mean GONE, not INVISIBLE. The method name gains a suffix so it states both behaviours it now checks.